The prompt-based JavaScript bridge class has confusingly named locals in two places. In the method that resolves incoming prompt calls, the array of values handed to reflection is called `paramArr`. In the code that emits the JavaScript stub for an exposed method, the parameter type array is called `paramCls`. Neither name says clearly what it holds, which makes the reflection and code-generation logic harder to follow and review. Please give these locals clearer names that describe their contents. Behaviour must stay exactly the same: the same methods are invoked with the same values, and the same JavaScript text is generated.

Right now the call path builds two parallel arrays from `items`: `paramArr`, holding the actual values passed to `method.invoke(target, ...)`, and `clsArr`, holding their types. A `JsNull` becomes a null value typed as `String`. A string starting with "$" has that prefix stripped, and any other string only logs an "invalid string param" warning. In the stub writer, `paramCls` is the result of `m.getParameterTypes()`. It drives the emitted `function(param0, ...)` signature, the `prompt(...)` expression built in the `StringBuffer`, and the comma separators placed when `i + 1 < length`.

The names are the only issue. `paramArr` says it is an array but not that it holds invocation arguments, so I'll rename it to `args`, which mirrors the `invoke` call. `paramCls` sounds like a single class, while it is really the method's parameter types, so `paramTypes` matches `getParameterTypes()` directly. I'm leaving `clsArr`, `rValCls`, `cls` and `pName` alone to keep this pass small. Renaming `clsArr` too could be tempting, but it can wait.

Since these are method-local variables, nothing outside the two methods can refer to them and no other file needs to change. I do need to catch every use so nothing dangles. For `args` that means the allocation, the loop bound, the copy from `items`, the null assignment in the `JsNull` branch, the substring assignment in the "$" branch, and the final invoke. For `paramTypes` it means the null/length guard, the loop bound, the per-index lookup and the separator check. A compile catches any missed reference. An existing test that generates the stub for a sample interface and compares it with the expected JavaScript, plus one that invokes a method with a "$"-prefixed string and a `JsNull`, should pass unchanged. That confirms both the argument values and the generated text are identical.